The Pinterest video extractor no longer lines up with the shared match-result and integer-range helpers, so it does not build. The helpers it uses now have different type and member names. It should compile against them again and extract Pinterest videos exactly as before.

Today the extractor trims group 1 of each regex match and parses it as JSON. For an array, it walks the indices from MathUtils.until(0, length) and keeps only the elements that optJSONObject returns as objects. To do this it casts groups() to MatchGroupValues, holds the range as IntRange, and reads a hasNext field on IntRangeIterator. Those names probably no longer match what MathUtils.until and the match result give back. Other callers of until, range and rangeTo (the social links parser, the download store readers, the Mail.ru resolver) are moving to the same range type, named zm0 (the name is unclear), and to the field hasMore, so I am adopting that set rather than adding adapters.

The fix renames only. I cast groups() to MatchGroupList, type the range as zm0, and test hasMore. Control flow must stay the same: malformed JSON still leaves videoObjects null so the block is skipped, and non-object array elements are still dropped. I should still check that MatchGroupList.get(1) returns the same capture as before. A test should feed a page containing one object block, one array block with a non-object element, and one malformed block, and assert which videos are extracted.